The brand filter list adapter loads each brand logo through an image-loading chain of unclear one-letter calls that nobody can read or safely maintain. It should use Glide's normal, readable API and keep the same loading behaviour: same error image, same placeholder, same fade.

Today getView sets the brand name and then calls g_2.b(context).a(current.getLogo()), followed by .b(2131558607), .d(), .a(2131558607) and finally .a(holder.logoView). The meaning depends on argument types and position, so I have to map each call by hand. The first call with an int resource sets the error image and the second sets the placeholder, and they are easy to swap. The call with no argument is the cross-fade, and the one that takes the ImageView is the target. I will rewrite this as Glide.with(context).load(...).error(...).crossFade().placeholder(...).into(holder.logoView) and import com.bumptech.glide.Glide instead of g_2. I am not changing behaviour, only naming it, so the raw resource id stays as it is.

The sibling adapters use similar chains, so I am converting them together. It is probably worth checking that no g_2 import is left anywhere else. A test or manual check should confirm that a logo still loads. It should also confirm that a bad URL shows resource 2131558607, that the same image appears while loading, and that the fade still happens.